The chat page test can only reach a chat by faking the engine's messenger so that it reports one direct chat, then clicking that row by its label. It also asserts the whole send round-trip against that fake. This makes the test depend on engine internals it does not own. What I want is a test that opens a chat the way a DMs row does, by handing the row's chat item to the list. It should then check that the page shows the session name, the empty-list text, the Send button and a visible message input, with no faked engine.

Right now the test class runs under a Robolectric shadow of `ZmMessengerNative`. The shadow reports a chat session count of 1 and returns `SESSION` for index lookups, so the DMs tab renders a single row that the test clicks with `click:` plus the session string. The same shadow also implements `sendTextImpl` and records each send into a static list, returning "msg-N". The test leans on that record to assert that typing "Hello Alice" and clicking Send reaches the engine and that the bubble, "You", and an emptied `edtMessage` appear.

The problem is that the path into the chat page is only reachable through that fake. The messenger's session count, session lookup and send are replaced, so the test proves the page works only when the engine lies about its contents. That coupling is what I want to remove. A DMs row's click goes through the list's view model: the row hands over its chat item and the view model opens the chat. Driving that same hand-off directly lets the test open a real chat page for `SESSION` without any shadow.

Concretely, after logging in and opening Team Chat, then DMs, I build a `ChatListViewModel` with a `DmDataFilter`. I call `handleItemClick` on an item produced by `ChatListItem.fromSession`, using the `ZimMsgModule` instance, the `ChatInputFactory` instance and `SESSION`. This mirrors what a row does on click, so it is closer to real behaviour than clicking a label that exists only because of the shadow.

One edge case: the activity start happens outside `app.act`, so I need `app.settle()` before asserting that `app.current()` is `MMChatActivity`. Without the shadow, the DMs list likely has no row for `SESSION`. That means the old `click:` step has to go rather than stay alongside the new one. I could have kept the shadow just for `sendTextImpl`, but then the class-level `@Config` would still fake the messenger for every test in the class.

Dropping the fake also means nothing can observe a send any more, so the send assertions and the `assertFalse`, `ArrayList`, `List`, `Config`, `Implementation` and `Implements` imports go with it. The test is renamed to say what it now checks: the title, "No messages yet", "Send", and that `R.id.edtMessage` is actually shown. The class doc should also say that the Emoji button opens the sticker panel, which is presumably what the other test in the class covers. I still need to check that it does not depend on the removed shadow.